The viewer menu provider no longer builds because the shared SDK accessor `getRenderCache()` can now return null. The menu should still offer annotation editing and content editing under the same conditions as before. A missing SDK object should fail loudly rather than silently drop menu options.

In `a()` the provider calls `SdkSingletons.getRenderCache()` three times and treats each result as non-null. Two calls become `features` and `lockedFeatures`. The code locks on `lockedFeatures` in a `synchronized` block and checks `hasLicenseFeature(ANNOTATION_EDITING)` together with `isAnnotationEditingEnabled` from the configuration. The third call invokes `isLorlaTiaEnabled` (an unclear name) to decide on `MENU_OPTION_EDIT_CONTENT`. Since the accessor's result is probably nullable now, the member calls and the lock no longer compile.

I could use safe calls and return an empty or reduced list when the result is null. That would quietly hide editing options and mask an initialisation problem. At menu construction the SDK should already be set up, so a non-null assertion at each call site is the honest fix, and `synchronized` needs a non-null lock anyway. The menu logic itself stays the same. Other callers of `getRenderCache()` probably need the same treatment and still need a look. A test should confirm that both options appear when their conditions hold and are absent otherwise.